When the bad-impact cheque request fails on the network or server side, the use case does not report a proper error state. The repository call runs outside the error-handling wrapper, so an exception from it escapes the flow instead of reaching observers as a normal failure. Only the trivial step that picks the tracking number is wrapped today. Callers should receive a regular error state when the request fails, the same as with other use cases, and keep getting the tracking number (empty string if missing) when it succeeds.

Right now `execute` in `ChekadRequestBadImpactUseCase` builds the `ChequeBadImpactRequest`, calls `repository.requestBadImpact` directly, reads `response.result.trackingNumber.orEmpty()`, and only then emits `apiCall { trackingNumber }`. The wrapper only ever sees a lambda that returns a string already computed, so it can never catch anything. The real failure point is the suspend repository call, and it sits outside `apiCall`. Any exception it throws propagates out of the flow collector rather than being turned into a `DataState` error. That is probably why the screen does not show an error state when the request fails.

The fix I want is to move the whole request, meaning the request building, the repository call and the tracking number extraction, inside the `apiCall` lambda and emit its result. I could wrap the call in a try/catch by hand, but `apiCall` looks like it already exists to turn thrown exceptions into error states, so I should rely on it instead of duplicating that handling here. I keep the request logic exactly as it is. `letter` is null when either `documentIdentifier` or `authenticationPassword` is null or empty. An empty `description` becomes null. An `attachmentFileCode` of `0L` becomes null. A null tracking number still becomes an empty string. Because the dereference of `response.result` now also happens inside the lambda, a malformed response that fails there should surface as an error too, not a crash. How exactly `apiCall` maps exceptions, and whether it handles cancellation correctly, still needs a look.

No other file needs to change, since the `Params` and output type stay the same. A test should mock the repository to throw and check that the flow emits an error state instead of failing. It should also check that a successful response with a null tracking number emits an empty string. A third check should confirm the letter sub-request is dropped when either credential field is empty.